Polynomial GCD computation gives wrong results when the leading term of aSum already holds a variable at a lower power than the other factor's. It should be raised by the missing amount, the difference of the exponents. Right now it is raised by their ratio, which corrupts the computed GCDs.

In PolyGcdUtil, the loop over bfactor entries decides how far to raise aSum's leading term in each variable. When aMono lacks the variable, vark2 is the full degree vark. When the existing exponent val is at least vark, vark2 is null and nothing is raised. In the middle case, where val is less than vark, the code uses vark.divideReal(val). A term x^2 that must reach x^5 then gets 5/2 instead of 3. That can give fractional exponents and wrong products. The comment repeats the same mistake. The fix is vark.minusReal(val), with the comment updated to match. The other two branches stay as they are.

The same divide-for-minus mix-up turns up in several arithmetic spots elsewhere in the project, so those need correcting as well. A test should take an aMono exponent strictly between zero and vark, for example 2 against 5, and check that the raise is 3. It should also cover the boundary val equal to vark, which gives null, and a missing variable, which gives the full degree.